The stock adapters are full of redundant code. Wherever they show a product's specification, they cast the first metadata entry to `Metadata` explicitly before reading its value. Their `onCreateViewHolder` methods also store the new holder in a local variable and then return it. This noise makes the adapters harder to read and review. It should be cleaned up without changing what any list row displays.

In `StockDetailAdapter`, `onBindViewHolder` builds the spec text from `getProduct_item().getMetadata().get(0)` with a `(Metadata)` cast in front of `getValue()`. The only reason the class imports `Metadata` is for that cast. The sibling adapters (`StockAlarmAdapter`, `StockRecordAdapter`, `StockSelectAdapter`, and the record detail adapters) use the same pattern. The cast should be unnecessary, because `getMetadata()` is probably declared as a typed list of `Metadata`. I still need to check that declaration and every other caller before dropping the cast. If it turns out to be a raw list, the code won't compile without the cast. Typing the getter would then be the proper fix, not adding casts back.

The precondition here stays the same. This adapter still calls `get(0)` without checking that the list is non-empty, as its comment notes. I'm not changing that guard in this pass, because the goal is behaviour-preserving cleanup. Once the cast goes, the import is unused and comes out. The local variable in `onCreateViewHolder` gets folded into a direct return, and I'll do the same in the other adapters that follow that pattern. A build plus a quick check that each list still shows "规格" text the same way covers it.